On the market headline list screen, the list can stay hidden behind the no-data view after a later fetch returns items. A parse failure leaves the waiting indicator and the pull-to-refresh spinner stuck. A failed load-more request also skips a page on the next attempt. The list should recover cleanly from each case.

In the success callback, when a first page comes back empty, the code hides listview_market and shows loadingview. Nothing ever sets them back, so a later refresh that returns items adds them to marketbeanlist while the list stays invisible. I'll make the views visible again whenever newList is non-empty, placed before the empty-page checks so the existing empty-first-page path still wins when it applies. In the catch for parse exceptions, only a "数据解析错误" tip is shown. Tips.hiddenWaitingTips and listview_market.onRefreshComplete are never called there, so the spinner and waiting dialog hang. I'll call both, matching what the error listener already does.

In the error listener, pageNo is probably incremented before a load-more request. A failed request then leaves it advanced, and the retry skips a page. I'll decrement it only when pageNo > 1 so it never drops below the first page. Tests should cover: an empty first page followed by a non-empty refresh showing the list, a malformed response ending the refresh state, and a failed page-2 request retrying page 2. Whether the increment really happens before the request still needs a look.